The controller parser breaks on several ordinary Spring controllers. It chokes on a class whose Javadoc contains a `{@link ...}` before the class body. It also fails on a controller that both extends a base class and implements an interface, and on a base class declared `public abstract class`. Mappings written as `path = "..."`, or with no path at all, throw instead of resolving. A `@Valid` placed before `@RequestBody` hides the body parameter. `@RequestParam` and `@RequestHeader` without a `value` get empty names. These patterns should parse into correct URLs, kinds and names, with inherited endpoints merged.

When a controller extends another class, the merge step reads the source as text and finds the class header by taking everything from the class name up to the first `{` in the whole file. A Javadoc with `{@link UserController}` puts a brace before the class name, so that substring is wrong or throws. The same first-brace assumption decides where the header is deleted, where the parent body is cut out, and where that body is pasted into the child. I want every one of these searches to start at the class declaration: `public class` in the child, and `class ` plus the parent name in the parent. A brace in a leading comment then no longer matters. Searching for `class BaseController` instead of `public class` also covers `public abstract class`, which the current parent prefix lookup misses.

The parent name is taken as everything after `extends`, trimmed. With `extends BaseController implements Runnable` that gives a multi-word name, so the derived file path is nonsense. I'll take only the first whitespace-separated token. Rebuilding the child header currently writes just `public class ` plus the class name, which silently drops the `implements` clause. I'll keep whatever follows the parent name and append it after the class name, so `implements Runnable` survives, along with the `@Override run()` in the child.

For URLs, the class-level and method-level code both do `value()[0]`. That throws on `@GetMapping` with no arguments and ignores `path = "/item"`. I'll use one helper for every mapping type. It takes `value` if it is non-empty, otherwise `path`, otherwise the empty string. When the prefix already ends in `/` and the segment starts with `/`, it drops one slash, so `"list"` and `"/list"` both give `/user/list`. The class level calls it with an empty prefix and then appends `/` as it does now. A bare `@GetMapping` on `/item` therefore resolves to `/item/`. I won't change the other rule, where only the first of several paths is kept.

For parameters, only `parameterAnnotations[0]` decides the kind today, so `@Valid @RequestBody` falls into the last branch. I'll scan the parameter's annotations for the first `RequestBody`, `RequestParam`, `RequestHeader`, `RequestAttribute` or `RequestPart`. If none of these is present, the first annotation still decides, as before.

Names are taken from `value()` alone. I'll fall back to `name()`, then to `Parameter.getName()`. That last fallback only gives the source name if the classes are compiled with parameter names kept, so the build settings probably need a look. Otherwise it yields `arg0`-style names. The `MultipartFile` special case under `@RequestParam` stays as it is.

Tests should add an `ItemController` that covers all of this. It needs a `{@link}` in its Javadoc, `@RequestMapping(path = "/item")`, `extends BaseController implements Runnable`, `@PostMapping(path = "add")`, a bare `@GetMapping`, `@Valid @RequestBody UserForm`, an unnamed `@RequestParam`, and `@RequestHeader(name = "token")`. The tests should pin `/item/add`, `/item/` and the inherited `/item/ping`. They should also pin the `BODY`, `PARAM` and `HEADER` kinds with names `userForm`, `name` and `token`. Making `BaseController` abstract, and giving its Javadoc a `{@link}`, checks the parent-side parsing.